The country-selection list adapters, such as the text header one, still rely on our in-house `app.ui.recycler.AdapterDelegate` base. We want them to use the standard AdapterDelegates library's list-item delegate. That way the screen shares one well-known delegate model and does not carry its own parallel abstraction. Rendering and matching behaviour must not change.

Right now `TextItemAdapter` extends our own `AdapterDelegate<TextItem, ListItem2, TextViewHolder>`. It overrides `matchesItem` to return true when the item is a `TextItem`, `bindItem` to call `holder.bind`, and `createViewHolder` to inflate `CountriesHeaderBinding`. The library class `AbsListItemAdapterDelegate` takes the same three type parameters and has matching hooks: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The port can therefore be mechanical. I import the library class under the alias `AdapterDelegate`, which leaves the class header and generics untouched and keeps the change small. Then I rename the three overrides. The parameter lists and bodies stay as they are. The odd parameter name `switchItem` in the bind method is harmless, so I leave it.

The sibling delegates need the same treatment: the chip, placeholder, button, search, country switch and horizontal list adapters. Otherwise the composite adapter would mix two base types. Whatever composes these delegates, probably the country list adapter, likely has to move to the library's delegates manager, and I still need to check that. A test should confirm that each delegate claims only its own item type and that the header text still binds correctly.